Sign-up phone verification is decided on the device. The app makes up the four-digit code itself, saves it in preferences, and compares what the user types against that saved copy, so the server never has a say in whether the code is right. The server should check the code it sent for this phone number, and its answer should decide whether the user moves on to sign-up. Also, typing the last digit of the code should check the complete code on its own, without needing a button press.

Today the OTP screen reads a value called `otp` out of shared preferences when the view is set up. Both the button handler for `btn_editProfile` and the input filter on `editTextOtpFourth` join the four boxes into one string and compare it with that stored value. If they match, `authenticationNavigator.openSignUpFragment()` runs; if not, a snackbar shows `please_enter_otp`. The phone-number screen creates and saves that value before `callSendOtp()`, and the resend parameters also pass it along as "otp". There is already a network path, `callOtpAsync()` with `setOtp()`, but nothing in the verification flow calls it, and its 200 branch parses user headers, sets `ISLOGIN` to "true" and opens the bank info screen. That is the wrong step for a user who has only just confirmed a phone number.

My plan is to let the server decide. Both triggers will call `callOtpAsync()` once `validation()` passes, and a 200 response will open the sign-up fragment. The existing 400 branch already shows the server's message through `genericResponseParsing`, so a wrong code is still reported, just with the server's wording. `setOtp()` also needs the phone number next to the code, because the server has to know which number it is checking. Once the app no longer owns the code, the local copy has no purpose. I will drop the read from preferences and the "otp" entry in the resend parameters. The phone-number screen should stop generating and storing it, and the newer single-box OTP fragment needs the same server-side check so the two screens behave the same way.

I could keep the local comparison as a quick first check and call the server only when it matches. That still relies on a code the client invented, which may not be the one the server actually sent. So I am removing the local comparison completely.

The automatic check on the fourth box has a timing problem. An `InputFilter.filter` runs before the new character is written into the field, so when `validation()` runs inside it, the fourth box is probably still empty and the check fails. To fix this I will post the keyboard close and the validation to `editTextOtpFourth` through a runnable, so it runs after the text is set, and return `source` unchanged so the filter does not alter what was typed. The filter probably also runs on deletions, which would produce an error snackbar. That happened before this change too, but it is worth a look. The posted runnable uses `getActivity()` and `getView()` later than before, so I should check what happens if the fragment is gone by the time it runs.

Something else to look at is whether the login state and bank-info navigation that I am taking out of the 200 branch are set later in the sign-up flow. Otherwise a user could finish sign-up without `ISLOGIN` ever being set. I should also check that the send-OTP endpoint works without an "otp" field.

Tests should cover these cases. Typing four digits, with the last one typed last, sends exactly one verification request containing "phone" and the joined "otp". A 200 response opens sign-up. A 400 response shows the server's message and stays on the OTP screen. The button follows the same path. The resend request carries phone and country code but no code. Nothing from an earlier run left in preferences under "otp" should change the outcome.